Our JNDI code is full of casts that do nothing, such as casting to String a value that is already a String, or casting to Object. They add noise and trigger compiler or IDE warnings about unnecessary casts. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In Context, the single-component name lookup returns name.get(0) cast to String, even though Name.get already returns a String. The NameClassPair enumeration casts getClass().getName() to String, and the Binding enumeration casts bindings.get(name) to Object. None of these casts changes typing or runtime behaviour, so they only clutter the code and raise redundant-cast warnings. The same pattern shows up in JNDIObjectFactory, where JMSEntityReference.getInstance(key) and remoteCtx.lookup(remoteJNDIName) are cast to Object. Other files probably need the same sweep, so I'll check the rest of the project as well.

I'm removing only casts that are truly redundant. The (String) casts on names.nextElement() and on getContent() stay, because the declared type there is probably Object and those casts are needed. Since this is purely cosmetic, no new test is needed. The existing lookup, list and listBindings tests should still pass, and the build should show fewer unnecessary-cast warnings.